The download event handler, which posts completion notifications, updates the database and advances the download queue, relies on helpers with unclear names (`g1_2`, `h_2`, `j0_2`) and on builder fields named `n`, `e` and `f`. Nobody can tell what a line does without tracing those helpers, and the handler no longer fits the service's current notification builder, database helpers and queue API. I want the handler to use the standard AndroidX notification and permission APIs and the service's own members, with unchanged behaviour. Notification ids, permission gating and queue advancement should stay exactly as they are.

When a download completes, the handler cancels the in-progress notification for `fileId`. It then launches two coroutines, one that deletes the downloading row and one that inserts the downloaded row. It fills the completed notification by assigning the builder's `n`, `e` and `f` fields, wrapping the title and text in `j0_2.b`. If `h_2.a` reports that POST_NOTIFICATIONS is granted, it posts through `g1_2(service).a(...)` with id `fileId + 50`. Finally it removes the current video and calls the static `DownloadService.startNextPending(service)`. Failure handling ends with the same static call, and progress updates call a free-standing `updateVideoDataInDb(service, fileData)`. All of this works, but the helper names give no hint of their meaning. The call shapes also depend on free functions that take a context, and the service is probably moving away from those.

I plan to map each unclear call onto the API it most likely wraps. `g1_2(service).b.cancel(null, fileId)` becomes `NotificationManagerCompat.from(service).cancel(null, fileId)`. The post becomes `notify(fileId + 50, builder.build())`. Note that `notify` takes the id first, the reverse of the old argument order, so I have to get that right or the id 53 for file 3 breaks. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. The field assignments become `setCustomContentView`, `setContentTitle` and `setContentText` on `service.downloadedNotificationBuilder`. `j0_2.b` probably does the char-sequence trimming that the setters already do internally, so I drop it rather than rebuild it. I could keep thin local wrappers around the old helpers, but that keeps the confusing layer I want gone.

The database and queue calls turn into service members: `service.deleteDownloadingVideoFromDb(fileId)`, `service.insertDownloadedVideoInDb(fileData)`, `service.updateVideoDataInDb(fileData)` and `service.startNextPending()`. These no longer take an explicit context, so the service must supply its own. I still need to check that `DownloadService` declares these members with these signatures, and that `downloadedNotificationBuilder` is reachable as a property rather than through a getter only. The service also needs `fileDao` visible to this file, because I want a small file-level `handleOfflineFailure` that persists the offline status through `service.fileDao.update(fileData)`. I will have to check how `onFailure` uses it.

The ordering has to survive. When permission is denied, nothing is posted, but `removeCurrentVideo`, the flag reset and `startNextPending` must still run, since they sit outside the permission branch. `onFailure` must still advance the queue on every path, online or offline. The delete and insert stay as two separate launches, as before. Progress updates must still pass an empty status string, and the connecting path still uses the `connecting` string.

A test should drive `onSuccess` for a known id with a mocked notification manager. It should assert that `cancel` is called with `fileId`, and that `notify` is called with `fileId + 50` and a notification whose title is the file name and whose text is the completed string. With permission denied, it should assert that no notify happens while `removeCurrentVideo` and `startNextPending` are still called. A second case should confirm that `onFailure` always calls `startNextPending`, and that `onProgress` triggers `updateVideoDataInDb` with the same `FileData`.